LockView computes its circle geometry once, on the first draw. If the view is later resized, for example on rotation, a layout change or a new bound size, it keeps drawing the circles at the old size and position. The circles should always fit the view's current size.

Right now onDraw lazily builds outerCircleRect through generateOuterRect() when it is null, and innerCircleRect is probably built the same way. After that both are cached for the life of the view. Nothing ever clears them, so a resize leaves stale rects and the drawing no longer matches the measured size. I want to keep the caching so each frame doesn't allocate new RectFs, but make it notice size changes. Overriding onSizeChanged to null out both rects does that. The next onDraw then rebuilds them from the new size through the existing null checks. Recomputing on every draw would also work, but it throws away the cache for no gain. I'll call super first and update the comment so it says when the rects are rebuilt.

Edge case: onSizeChanged fires before the first draw, and clearing already-null fields there is harmless. A test should lay the view out at one size, draw it, resize it and draw again, then check that the rects reflect the new dimensions.